The first-screen test drives habit swipes by calling the touch-helper callback directly and hands the side menu's result back with a made-up intent. Real problems can slip through: a row left drawn half-swiped after completing or undoing, an undone habit that does not return to the top, or a menu that closes without reporting the category pick. I want the test to swipe rows with a finger and to let the side menu close as a user closes it. It should check what is drawn and what the menu returns. The helpers copied across the screen tests should also be shared.

Today FirstscreenTest builds a HabitTouchHelperCallback around the adapter and calls onSwiped with ItemTouchHelper.END or START on a view holder fetched through its own row helper. That skips the whole touch path: no ItemTouchHelper is attached, no motion events arrive, and nothing is drawn. The test can confirm the database and toast after a swipe, but it cannot notice a row that stays drawn at its swiped offset after recovery. It also cannot notice a callback that the list never actually calls. The side-menu step is faked in the same way. It feeds the first screen RESULT_OK with an intent it builds itself carrying SideMenuResult 1, so it would pass even if the menu never set that result.

The test also carries private copies of idle, started, launch and row, and SideMenuTest and HabitAddTest hold near-identical versions. I am moving them into a shared Screens class and adding swipe and dragDown there. Swipe finds the row's vertical centre and sends a finger from x 100 to 980 for a right swipe, or the reverse for a left one, with no hold. The shared touch routine puts the finger down, moves it in ten steps and lifts it. It draws the list into a bitmap canvas after each move and while the row settles, so ItemTouchHelper's own drawing and recovery run as they would on a phone. I prefer this to attaching an ItemTouchHelper by hand in the test, because it exercises whatever the activity itself wires up.

The row helper needs one fix before it can be shared. It measured the list with a height spec of 0 but laid it out 4000 tall. I am measuring it exactly 4000 high so that measure and layout agree and rows below the first few get view holders. SideMenuTest used a variant that returned the itemView. I am keeping the shared one returning the ViewHolder and having callers take .itemView, and HabitAddTest's open now goes through launch and started.

In FirstscreenTest the checks grow. After a right swipe the habit is still expected at position 4 with its progress complete, and drawnOffset for that row must be 0. After the left swipe the progress is 0, the habit must be back at position 0, and that row must also be drawn at offset 0. drawnOffset is probably the row's translation as left by the last draw, which is what catches a row stuck mid-swipe. The loop that completes the remaining four habits uses the real swipe too, so PopupComplete has to be reached through actual gestures.

For the menu, I let the reopened PopupSideMenu take a back key press, then run the main looper for a second. The close probably animates before the menu finishes and sets its result, so a plain idle may not be enough; one second of looper time is my guess and needs a look against the menu's close code. I then assert the menu's own result intent carries SideMenuResult 1 and hand its real result code and intent to the first screen. That ties the category shown there to what the menu actually reported.

The test should pin down four things: a swipe through touch completes or undoes, the row order after each, a zero drawn offset afterwards, and the side menu reporting the category pick on back.